A customer whose repair is waiting for payment should be able to settle it from the Payment Due tab under services. Today that path does not reliably end with the repair recorded as paid. Tapping Pay Now should open checkout under the cart's order reference. A successful payment should store the amount and payment id on the booking, and the row should then show Paid, with no Pay Now left.

The existing payment flow opens the RazorPayFragment from Pay Now and shows the amount alongside the booking's stored orderId. The order reference shown to the user is moving to a form built from the cart, "order_SG" followed by the masterCartId, so the existing PaymentTest expectation has to follow that. A repair that reaches paymentDue after service is a second way into the same checkout, reached through services_group and the "Payment Due" tab. The repair test helpers already drive bookings through their states, so I can cover this path end to end.

The new test in RepairTest creates a paymentDue booking and walks that tab to Pay Now. It checks that the RazorPayFragment shows the "order_SG" reference for the id the helper returns. It then queues a successful answer with Checkout.answerPaid before tapping Pay. It should pin received at 1299 and paymentId at the queued value, and the screen should show Paid with Pay Now gone. An invoice test covers the related edge case: a cart that also holds a Silver AMC. Paying the invoice must settle only the booking and leave the AMC purchase's received at 0.